After login the app sets only a daily repeating reminder alarm, and a repeating alarm may fire late, so today's reminder can miss its time. The reminder should arrive on time, while the daily repeat keeps working as it does now.

After a successful login, the account test finds exactly one scheduled alarm: an RTC_WAKEUP alarm whose first trigger is the next 15:40 and whose interval is INTERVAL_DAY. Android probably treats that repeating alarm as inexact, so the first reminder can drift from 15:40. I could swap the repeating alarm for an exact one that re-arms itself each day. That would change how the daily reminder works and put more of its behaviour at risk. Instead I keep the daily alarm as it is and set an exact one-shot alarm beside it, at the same trigger time.

The scheduling code after login needs that second alarm, probably with a request code or action that differs from the daily one so that neither replaces the other. It also needs a look for whether exact alarms need a permission or a fallback on newer Android versions. The test should pin down that there are two alarms and that both have the same trigger time. It should pick the daily alarm as the one with a non-zero interval, not by its position in the list, and still check its type, its next-15:40 trigger and its INTERVAL_DAY interval.